Editing a device's note and removing a device from the account, both started from the device bottom sheet, do not work together with their dialogs. The callback fills in dialog fields that the dialogs do not read, so the project does not build against them. Both actions should open their dialogs with the right device and route the result back correctly.

Right now editNote builds a PlaceInputDialogFragment and sets device and listener on it. removeFromAccount builds a MapActionFragment and sets deviceName and listener. The dialog side reads other names. PlaceInputClickListener hands the note to owner.selectionCallback. PlaceInputDialogFragment loads the image from placeInfo.photoUrl. MapClickListener reads dialog.fragmentHolder to reach deviceCallback and device before it calls logout. So the callback has to write to placeInfo and selectionCallback, and to message and fragmentHolder. Device2 extends Friend, so I assume it can go straight into placeInfo. I still need to check that the declared type of placeInfo accepts it and that Friend provides photoUrl. Renaming the dialogs' fields back is not worth it, because their listeners already use the new names. The dialog message gets device.getName(), so it shows the note when one is set and the plain name otherwise.

The DeviceNoteEditor wiring and the activity and fragment-manager guard stay as they are, so with no activity the request is still silently dropped. A test should check two things. Saving in the note dialog should reach DeviceNoteEditor.saveNote. Confirming removal should call logout with that device's id.